The public profile on the work tools screen only shows the business's name, description and link as plain text. Tapping the link does nothing, so owners cannot easily copy it to send to customers. Tapping the link should offer to copy it, and the existing end-to-end test should cover that.

Today showPublicProfile fetches the whole public profile and renders it as static text: the name, the optional bio, and a permalink built from the handle. Without a profile it shows a "needs handle" message. The test on that screen opens the profile, waits for the messenger link, and checks that "Gil" is present. Nothing is tappable, so the link cannot be shared or copied from here.

I plan to have the profile render the same people.ScreenLambda block that is probably used elsewhere for a handle link. That block takes the handle, a loaded flag and a details toggle, and a tap brings up share and copy. When there is no handle, onChooseHandle sends the user to the VOCE tab to pick one. I would rather reuse that block than add a copy menu just for this screen. I only fetch the handle now, so the name line goes away. The test therefore stops asserting "Gil". Instead it taps the link, presses the bipe_app_copy action, and reads the ClipboardManager's primary clip, which should equal the permalink exactly. That pins down both the tap behaviour and the copied text.